The reel content lambda still routes its switching_field 0 case through CheckBoxHelper.ReelPreview from app.compose.preview, a preview-only helper. Production reel content should not depend on that package. Both branches should render the reel through the regular reel thumbnail composable.

Right now ReelContentLambda checks switching_field. When it is 0, it calls CheckBoxHelper.ReelPreview with the captured reel and the changed flags after d_2.e0(this.changed | 1). Any other value goes through the default branch, and its comment says that branch calls ReelVideoThumbnail. The only reason this class imports app.compose.preview.CheckBoxHelper is that one call. I want to point case 0 at UiHelpers.ReelVideoThumbnail, keep the same reel and updated flags, and drop the import. I'm keeping the two-case switch as it is, not folding it, so the lambda's shape and the flag handling in both branches stay untouched.

ReelVisibilityContent uses the same preview call with flags 0, so it needs the same swap and import cleanup. Other preview call sites probably exist and still need a look. The class comments should now say that both values render ReelVideoThumbnail. A test should confirm that case 0 composes ReelVideoThumbnail with the captured reel and flags taken from changed | 1.